The batch transfer import validators contain misspelled or misleading local names, such as "selectPropertites" in the position and job validator. These make the code harder to read and search. Please clean up the naming across these validators without changing any behaviour.

In PosAndJobTransferBillValidator, the field list handed to listOnTheWayBillsByEmpId sits in a local called selectPropertites. The name is a misspelling, and the sibling validators share the same problem: errrMsg, otherWayBilldy, TransferBillList, importBillDataToOnBrdData. Here I only rename the local to selectProperties and pass it on as before. The string value, with its stray space before "mid", stays exactly as it is. Whether the service trims that space is not something to touch in a pure rename.

The rename affects one local variable in one method, so nothing outside the method refers to it. The other renames, such as writeRowLog's parameter and the private helper in the permission validator, are also local or private and need no caller updates. That still needs a quick compile check to confirm. No new test is needed. The existing import validation tests should pass unchanged, with the same on-the-way bill matching and the same error rows.